In the recording screen, when a start or stop recording command to the camera fails (for example, the camera disconnects or the command errors out), the "capture status change in progress" state stays set forever. No capture status event ever arrives to clear it, so the record button can stay stuck. Clear that state when the command fails, so that the screen recovers and the user can try again.

Right now both StartRecordingTask and FinishRecordingTask set isChangeCaptureStatusProcessing to true in doInBackground before connecting. They deliberately leave it set when the task ends. The design relies on ControlRecordingByCameraTask clearing it once it reads a capture status event from the camera. That works when the initiate or terminate command succeeds, because the camera then emits a status change. When the result is anything other than PtpipCommandResult.SUCCESS, for example FAIL_CAMERA_DISCONNECTED or another failure, no such event comes. The flag then stays true indefinitely, and anything gated on it, probably the record button enablement in updateBtnRecordingEnabled, stays blocked.

The simplest fix that keeps the existing handoff is to clear the flag in onPostExecute of both tasks whenever the result is not SUCCESS. I do this before updateBtnRecordingEnabled runs so the button state reflects it. Clearing it in doInBackground's catch path would miss failure results returned without an exception. It would also touch the field off the UI thread. onPostExecute already resets isRecordingTaskProcessing, so it is the natural place. On success I keep the current behaviour and leave the clearing to the event reader. I also update the comments on StartRecordingTask and FinishRecordingTask to say the flag is left set only on success.

A test should cover both tasks. On any non-success result, isChangeCaptureStatusProcessing should end false after onPostExecute. On SUCCESS it should remain true until a capture status event is processed.